Several failure paths in the SSO auth API report errors to the wrong caller, or to no caller at all. If a second token request arrives while one is running, the first request's listener is replaced and the in-flight flow loses its callback. resetPassword with a missing appid or appkey notifies whatever listener happens to be stored. A failed third-party login start is silently swallowed, and a RemoteException can leave the service bound. Each caller should get its own error, and in-flight requests should stay intact.

In startGetTokenByCondition, the incoming listener is assigned to this.listener before the busy check. When busy is true, notifyListenerAndRelease reports 102204 through the stored listener, which is now the new caller's. The running operation's listener is overwritten, and probably its state is released too. I'll save the previous listener before assigning, restore it in the busy branch, and call onGetTokenComplete directly on the rejected caller's listener. Checking busy before assigning would be cleaner, but the parameter validation between the two points probably relies on this.listener being set, so restoring keeps that ordering. resetPassword has a similar problem. On empty appid or appKey it goes through notifyListenerAndRelease, which targets the field rather than the listener passed in. I'll call the argument's listener directly, guarded against null, because nothing earlier in that method shows it was checked.

In the RemoteException catch, the success path unbinds but the error path only logs. I'll add unbindSsoService there as well. In the third-party login branch (the authnType case before 7), the catch calls e.getLocalizedMessage() and throws the result away. It should log the exception and report 102303 to the listener. Tests should cover four things. A concurrent second request gets 102204 on its own listener, and the first still completes on its original one. resetPassword with an empty appid or appKey notifies the passed listener. A third-party launch failure yields 102303. A RemoteException leaves the service unbound.